The profile screen no longer matches the shared base fragment. That base now exposes the layout id and presenter as overridable functions, not properties, and its toolbar helper takes a different set of parameters. Bring ProfileFragment back into line so it compiles and keeps a back-enabled profile toolbar.

ProfileFragment overrides layoutId and presenter as properties with getters. It calls addToolbar with named arguments isHome, drawUserLogo, isProfile, title and showActions. Its base fragment has moved to getLayoutId(), getPresenter() and isLightStatusBar() as functions, and addToolbar's parameter names are different now. So these overrides and named arguments probably no longer line up with anything. isLightStatusBar is already a function override here, so it stays. The same mismatch runs through ExclusiveOffersFragment, SurveyFormFragment, ModifyRequestFragment and others, and each one needs the same conversion.

I'll turn both properties into single-expression function overrides. In the toolbar call, the three leading booleans and the title string resource become positional, and the trailing flag becomes isBackEnabled = true. ModifyRequestFragment uses this same shape, so the positional order is probably right. I still need to check it against addToolbar's actual signature, because positional booleans can be swapped silently. showActions disappears, so I need to make sure the profile actions still show. A test should confirm the profile toolbar renders its title, logo and back button as before.